The received-flowers callback contract has moved from the old `flower` package into `flowers` and has a new name. The matched female page still imports and implements the old listener, so it no longer builds against the moved type. It needs to follow the move so the random-call flow compiles and still gets flower notifications.

MatchedFemalePage extends BaseCallPage and implements View.OnClickListener and OnReceivedFlowersListener, which it imports from com.zennorix.huijiao.call.random.flower. That type is being relocated to com.zennorix.huijiao.call.random.flowers as ReceivedFlowersCallback. Once the old one is gone, this class breaks on both the import and the implements clause. The fix is to point the import at the new package and implement the new interface. I am not adding a bridging alias in the old package, because that would leave two names for one contract.

I assume the method signatures stay the same, so the page's existing override should still satisfy the renamed interface. I still need to confirm that, along with any @Override annotation. Other random-call pages and whatever dispatches flower events probably reference the old name too, so I will search the project for it. A compile check covers most of this. A test should confirm that a received-flowers event still reaches this page once it is registered under the new type.